Custom `<xfont>` tags in HTML passed to `Html.fromHtml` with our font tag handler style text wrongly or crash. An `xfont` tag that omits `color` or `size` picks up the value from an earlier tag. A color is ignored unless a size is also given. An unrecognised color string, or a fractional size such as "14.5px", throws out of the handler and breaks rendering of the whole string.

Each `xfont` tag should use only its own attributes. Color and size should work independently. A fractional size should be rounded. An invalid color or size should just be skipped, so bad markup degrades gracefully instead of crashing.

Right now `handleTag` calls `readAttributes` for every tag the parser reports, opening and closing, and whatever tag it is. `readAttributes` pulls the current element's attributes through reflection on the parser's private `theNewElement` field and only ever puts entries into the `attributes` map. Nothing removes them. So a second `xfont` without a `color` inherits the first one's color. Reading on closing tags and on unrelated tags can also overwrite values between an `xfont` opening and the point where they are used.

I want reading to happen only when an `xfont` tag opens. `readAttributes` should clear the map before it fills it. Then the map holds exactly the attributes of the most recently opened `xfont`. If the reflection fails, the map is left empty rather than stale, and the handler simply applies no styling. I'm not adding a per-tag stack for nested `xfont` tags. The map already reflects only the latest opening tag, so nesting remains limited, and the field comment should say what the map now holds.

For applying styles, the color branch is gated on size being non-empty too, which looks accidental. Color should depend only on itself. `Color.parseColor` throws `IllegalArgumentException` for unknown strings, and today that propagates out of `handleTag`. I'll catch it and skip the color span. For size, `Integer.parseInt` rejects "14.5". Parsing as a float and using `Math.round` keeps integer inputs unchanged and handles fractions. A `NumberFormatException` from non-numeric text should be caught and skip the size span. The existing "px" stripping and the dip flag on `AbsoluteSizeSpan` stay as they are.

Tests should cover:
- Two sibling `xfont` tags where the second lacks `color`: the second span gets no `ForegroundColorSpan`.
- A color-only tag still gets a color span.
- "14.5px" yields a size span of 15 dip (`Math.round` rounds half up).
- An invalid color like "notacolor" leaves the text unstyled without throwing.
- "abcpx" produces no size span.
- Plain integer sizes still produce the same spans as before.